The news detail screen binds several views and click/touch handlers through raw integer resource IDs instead of named `R.id` references. Affected are the error image, the error layout, the left back arrow, the loading indicator and the voice item touch handler. Those numbers are only valid for one particular resource table. Whenever resources are added or reordered, they can end up pointing at a different view or at nothing. The result is crashes or a back button that does nothing. Every binding and click target on this screen should refer to its view by name, so it stays correct as resources change.

Right now the inner class that drives the news detail view uses ButterKnife annotations with bare numbers in a handful of places. `errorIv` is bound to 2131299962, `layoutError` to 2131297770, `mLeftIv` to 2131297472 and `nfProgressBar` to 2131296509. `onTouchEvent` is registered with `@OnTouch(2131299995)`. The `@OnClick` list also includes 2131297472, and `onClick` has a `case 2131297472:` branch that calls `finish()`. Even the Javadoc above `onClick` refers to the back button by its number. The neighbouring bindings already use `R.id.*`, so this screen mixes the two styles.

The root problem is that these integers are the build's resource ID values frozen into source. They match the current resource table only by coincidence. Any resource addition can renumber them. When that happens, `findRequiredView` either throws because no view has that ID, or it quietly binds a different view that happens to be of the same type. The switch in `onClick` would then stop matching the back arrow, and tapping it would do nothing. The fix is to replace each literal with the named ID it corresponds to: `view_error_iv`, `layout_error`, `img_left_navagation_back`, `loading_view` and `voice_layout_item`. I'll also reword the Javadoc so it names `img_left_navagation_back` instead of the number.

I'm keeping ButterKnife rather than rewriting this class to `findViewById` or view binding. The surrounding code, and other screens sharing the same layout IDs, all use ButterKnife annotations, so naming the IDs is the smallest consistent fix. Switching on `R.id` values in `case` labels is already done here (`case R.id.layoutError`), so these IDs are usable as constants in this module. If two names turned out to resolve to the same value, the compiler would flag duplicate case labels, which is a useful check. One thing to keep straight: `R.id.layoutError` in the click list and `R.id.layout_error` on the field are different names. I'm not merging them. I'll only make sure the field uses the name that matches the number it had.

The same literals appear in other screens that share these common error, loading and back views. Those screens need the same replacement so the whole project agrees. Any generated or checked-in `_ViewBinding` classes that still pass literals to `findRequiredView` or `castView` also need a look. The variable names like `view2131297472` in those helpers are just names and can stay.

A test should inflate the detail layout and bind it. It should then assert that `errorIv`, `layoutError`, `mLeftIv` and `nfProgressBar` are non-null and of the expected types. It should also check that a click on the left back arrow reaches `finish()`, and that a touch on the voice item is consumed by `onTouchEvent`. Ideally the check runs after adding a dummy resource, to prove the bindings no longer depend on specific numeric values.